The appointment cache class no longer builds. It points at a reminder scheduler package, a duration helper and a change notifier that the project does not provide. It should compile against the real helpers. It must still compute a cached reservation's duration, reschedule reminders and flag the pending update after each state change.

Today the cache imports ReminderScheduler from app.reminder and calls DateTimeFormats.getDurationMinutes. After a state change it calls ChangeNotifier().notifyChange(context, now, 2). None of these resolve. The reminder rescheduling through rescheduleAll lives in app.prefs.ReminderScheduler, so I switch the import there. The duration helper on DateTimeFormats is minutesBetween, and I pass it the same start hour, start minute, end hour and end minute values. I still need to confirm it expects them in that order and returns minutes the same way.

The update notification is the awkward part. Related call sites in BackupManager and AppConfigActivity now use app.backup.ReminderScheduler().recordWebCalUpdate(ctx, now, mode), so I follow that and keep mode 2. Because that class shares its simple name with the imported app.prefs one, I qualify it fully instead of adding a conflicting import. A test should check two things for a cached reservation. The computed end matches the stored start and end times, and a state change both reschedules reminders and records the update with mode 2.